The ad code calls the ads SDK through single-letter names: `AdSize.g`, `Builder().a()`, listener methods `a()` through `d()`, and `interstitialAd.a()`/`b()`. It is unclear what these mean, and they probably don't match the SDK API we build against. The banner and interstitial code should use the SDK's real names, so the project builds and the listener overrides actually receive load, close, open and leave-app events.

Today the banner setup passes `AdSize.g` and ends its request builder with `.a()`. The interstitial's request builder does the same. Its anonymous listener overrides `a()` and, once loaded, checks `interstitialAd.a()` before calling `b()`. Read in context, `a()` on the builder must be `build()`. On the listener, `a()` is the loaded callback. On the interstitial, the pair are `isLoaded()` and `show()`. The banner size is the standard `BANNER`. I will switch each call to the SDK's names. If an override's name doesn't match a real `AdListener` method, it either fails to compile or, worse, is never called. That matters here: the banner's loaded callback sends the message the handler checks, code 121, before it makes the container visible. I keep the behaviour otherwise identical. The interstitial listener still gets attached after `loadAd`. It still reads the static `interstitialAd` field at callback time, so a later `showInterstitial` call redirects it to the newer ad. The `isLoaded` guard before `show` also stays.

This can't be done in this file alone. `InterstitialAdListener` and `BannerAdListener` override the same `a()`–`d()` methods. Their mapping must be exactly `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, or the wrong hook fires. `StartActivity`'s `onAdFailedToLoad` argument becomes `errorCode`, which is purely cosmetic. Other callers probably need a look too. A test should check that a loaded banner posts the 121 message, and that an interstitial shows only once `isLoaded()` reports true.